The names of two shared building blocks in the system-control screens no longer match what they are. The component behind every button in the Mac controls panel (Previous, Play / Pause, volume, brightness, Lock, Sleep display, Sleep Mac) is called a "row". It is really a single tile that sits side by side with others, weighted inside a row. The dismissible container used by the Apps, Clipboard, Mac controls, Displays and "Connect by address" screens is called a "card", but it behaves like a sheet. Please rename both so the names say what they are. Nothing should change for users.

In MediaControlsContent, every control calls SystemControlScreens.IconLabelRow. Each call passes an icon, a label string, a modifier, two booleans, a remembered SystemKeyAction cast to ValueProvider, the composer, and two trailing int flags. Several of those modifiers are built as identity.then(new WeightModifier(1.0F, true)), so each item takes an equal share of a horizontal row. Each item is therefore one tile inside a row, not a row in its own right. The name IconLabelRow suggests the opposite layout, and that confuses anyone reading the Media, Volume, Brightness and System sections. The outer container has a similar problem. SectionCard takes a title, an onDismiss callback and a start-expanded flag, which is how a dismissible sheet behaves, not a static card.

I'll rename IconLabelRow to ControlTile and SectionCard to SectionSheet. Another option would be to keep the old names and explain the real behaviour in comments. That leaves every call site still misleading, though. A rename is cheap here because the signatures stay exactly the same. Every argument at every call site is kept as it is, including the odd trailing flags: 3120 and 16 for Play / Pause, which is the only tile passing true as the fourth argument, and 221232 and 8 for Sleep Mac, the only tile passing true as the fifth argument. The other tiles keep 48 and 24. I won't touch those values, because they encode which parameters were supplied or have changed. The rename must not alter them.

The order of composer calls also has to stay the same. The Media, Volume, Brightness and System sections each close their row node with composer.end(true). The existing comment requires exactly one end per startNode. A pure rename of the callee leaves that pairing intact. The same goes for each remember block: the changed checks on withHaptics, feedback and sendKey, and the byte key codes given to SystemKeyAction. As currently written, those codes are 0 for Previous, 1 for Sleep display, 3 for Next, 4 through 6 for Down, Mute and Up, 7 for Dimmer, 8 for Brighter and 9 for Lock.

Beyond this file, the definition in SystemControlScreens has to be renamed. So do the SectionCard callers for Apps, Clipboard, Mac controls and Displays, plus the "Connect by address" sheet in PairingScreens. There is a comment in SystemControlScreens explaining that `$default` 4 makes the container use its default accent. It names the container, so it needs the new name as well, or it will point at a function that no longer exists. There are probably other callers of IconLabelRow elsewhere, for example in other control screens. I still need to search the whole project so nothing is left referring to the old names, including comments and any preview functions.

The risk is mostly about compiling: a missed reference breaks the build and shows up at once. The subtler risk is editing an argument by accident while touching each line. I'll keep the edits limited to the callee name and check afterwards that every call still has the same argument list.

A test should pin down that nothing visible changed. The Mac controls sheet should still show the labels Previous, Play / Pause, Next, Down, Mute, Up, Dimmer, Brighter, Lock, Sleep display and Sleep Mac. Tapping each tile should still send its key code through sendKey, with the mapping given above. Play / Pause and Sleep Mac should send their own codes as before. Tapping Sleep Mac should still lead to the sleep confirmation dialog that its state flag controls. The titled sheets should still open and dismiss through onDismiss.